In a time zone west of UTC, the yearly step history uses the wrong start of year: its range begins on 31 December instead of 1 January. Each year should start on 1 January at 00:00 in the device's zone, so that revisiting the history does not create extra yearly records.

Both `loadData` and the second year-range builder further down start from a `Calendar` set to time 0 in the default zone. They then set only YEAR from `mCalendar` and zero the time fields. Month and day are left over from the epoch as seen locally. In UTC or east of it that is 1 January. West of UTC, though, epoch 0 falls on 31 December 1969, so the "year" starts on 31 December of the chosen year. The doc comment describes this quirk as if it were intended. Because the start drifts, the yearly record is probably keyed to a start that does not match what the rest of the code expects, and duplicates pile up.

The fix is to set DAY_OF_YEAR to 1 in both places, right after YEAR. Calendar then resolves the date from YEAR plus DAY_OF_YEAR, so the stale month and day no longer matter. Forcing UTC would be wrong, because the range is meant to be in the default zone. The doc comment also needs correcting. For a test, I set the default zone to America/New_York, open the history twice, and assert that `StepMoreDB` holds exactly one record. Afterwards the test restores the original zone.